The earning and play-task code needs to know whether two timestamps fall on the same calendar day, and whether one falls on the day just before another, for daily resets and streaks. DateUtil offers only formatting today, so callers need one shared, consistent way to ask these day questions.

Today DateUtil only formats a millisecond time with a pattern through SimpleDateFormat in Locale.US. The new online-earning pieces (the bubble state, the play-task daily counters, sign-in streaks) probably need day comparisons: same day, and "yesterday" relative to another time. TimeUtil already has isSameDay, so rather than writing a second day-boundary rule I delegate isSameDay to it. For isContinuousDay I take later, step a Calendar back one DAY_OF_YEAR, and ask TimeUtil.isSameDay against earlier. Using Calendar.add rather than subtracting 24 hours of milliseconds keeps it correct across year ends and daylight-saving shifts, since the calendar rolls the date, not a fixed span.

Edge cases a test should pin down: later on 1 January with earlier on 31 December, same-day inputs returning false for continuity, a gap of two days returning false, and arguments swapped. Both methods are @JvmStatic so Java callers can use them like formatTime. Whatever time zone TimeUtil.isSameDay uses still needs a look so the two agree.